The red-packet wallet screen and other navigation entry points still treat the set of bottom tabs as plain route strings. The app's tab bar, meanwhile, works with typed tabs. Opening the encyclopedia from the wallet should use the same tab-aware navigation as the rest of the app. Then the encyclopedia opens as a tab when it is one, and otherwise as a pushed screen.

RedPacketRoute takes a Set<String> of tab routes, and AppNav passes it the string set bottomTabRoutes. Its navigateToEncyclopedia forwards that set to navigateTabOrRoute. The module tab host in AppNav already works with visibleTabs as Set<NavTab>, and it calls navigateModule. So the wallet screen, MainMenuContent, NavActionsContent, NavGraphContent and the "mine" host all hold a second, string-typed view of which tabs exist. That view can drift from the visible tabs. I'll make RedPacketRoute take a Set<NavTab>, pass it visibleTabs from AppNav, and route the encyclopedia through navigateModule. I won't keep the string set and convert at each call site, because that would keep two sources of truth.

The same switch has to happen in every caller at once, or the types won't line up. AppNav also needs tabRouteName, navigateTab, handleNavAction and ModuleTabHost made internal so the other app.nav files can use them. A test should check that with "encyclopedia" in the visible tabs the wallet selects it as a tab, and that without it the route is pushed.